The version-comparison helper in FDNaviApiUtils uses opaque local names (i0, i1, i2), so it is hard to tell which number belongs to the update and which to the local version. Give them descriptive names so the logic reads clearly, with behaviour unchanged.

The method finds the first underscore in `update` and takes the substring after it from both `update` and `local`, using that same offset for both. It splits each on dots, then walks the parts of the update version. It parses each pair of parts as integers and returns false when the update part is smaller and true when it is larger. The names `i0`, `i1` and `i2` hide this. `i1` and `i2` also look like the throwaway names in auto-generated callbacks that I am renaming in other classes, such as the TextWatcher and net-result handlers. So I am renaming to `versionStart`, `updatePart` and `localPart`, which read as what they hold.

This is a pure rename. I am deliberately not fixing anything in the same pass. That includes reusing the update's underscore offset for `local`, a possible index overrun when `v2` has fewer parts than `v1`, and the null checks that come after the split. Existing tests, or a quick check that equal, greater and lesser versions give the same results as before, should pin the unchanged behaviour.